The uninstall progress panel lays out its labels with bare integers for the grid-bag fill and anchor settings, such as 2, 18, 0, 17, 1 and 10. It also colours the current category with new Color(255), which needs a comment to explain that it means blue. Nobody can tell what the layout does without looking up the AWT constant values. This makes the panel hard to maintain and easy to break when rows are edited. Please make the layout and colour code say what they mean, with no visible change to how the panel looks or behaves.

The panel builds its layout through `addComponent` calls on `categoryPanel` and `progressPanel`. Judging by the values, the arguments are probably component, grid x, grid y, width, height, fill, insets, anchor, weight x and weight y. I still need to confirm that order against the helper's signature. The fill and anchor slots hold raw ints. The category rows use 2 and 18. The two header labels use 0 and 17. The category panel itself uses 1 and 10. The footer uses 2 and 17. Separately, the waiting category is coloured with `new Color(255)`, and a comment says this packs RGB 0x0000FF.

Nothing here is functionally wrong. The trouble is that the intent is hidden. I want each number replaced by the `GridBagConstraints` constant it already equals, so the values stay the same. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, CENTER is 10, WEST is 17 and NORTHWEST is 18. With that, the category rows read as HORIZONTAL and NORTHWEST, the header labels as NONE and WEST, the category panel as BOTH and CENTER, and the footer as HORIZONTAL and WEST. For the colour, `Color.blue` is the same opaque 0x0000FF that the single-int constructor yields, with alpha 255 in both cases. The explanatory comment then becomes redundant, so I'll drop it. I'll keep the comment about the loop leaving `i` on the last index, because that still describes the weight logic.

I could instead build explicit `GridBagConstraints` objects or add local named constants. Either would mean reshaping `addComponent` usage or creating a second vocabulary for the same values. Referring to the AWT constants directly keeps every call site the same shape and needs only one import of `java.awt.GridBagConstraints`. The sibling uninstall panels, intro and complete, use the same literal style, so I'll apply the same substitution there for consistency. In the intro panel, 11 becomes NORTH.

The main risk is a wrong mapping. Swapping 17 and 18 would quietly move labels from west to northwest, and mixing up 1 and 2 would stop a panel from stretching vertically. So I'll check each replacement against the constant's defined value rather than going from memory. The loop bounds, insets, `interLabelPadding` and weights must not change. The last category row must keep its 1.0 vertical weight so it absorbs the leftover space.

There is little to test, since behaviour should be identical. A useful check is to build the panel, fetch each child's constraints from the layout manager, and assert the fill and anchor values: HORIZONTAL and NORTHWEST for category labels, BOTH and CENTER for the category panel, WEST for the header labels and footer. The test should also assert that the last category row alone has a weighty of 1.0. It should check that the current category label's foreground equals `Color.blue`, including its alpha. A quick visual comparison of the uninstall progress screen before and after would confirm nothing shifted.